Callers refer to the query failure exception through a top-level name, TcpViewClient_QueryException, which is an odd, flattened spelling. It should be reachable as a type scoped to TcpViewClient, so callers name it in a way that ties it clearly to the client that throws it.

Right now SpanAdjustActivity imports com.welvavex.goku.controller.TcpViewClient_QueryException and catches it around the span-adjust query. On failure it shows the _FailureCheckConnections banner and calls finish(). The name is unclear. It reads like a nested type, but it is flat. I want the exception to live as QueryException inside TcpViewClient, so every caller imports TcpViewClient.QueryException and catches it by the short name. I could keep a typealias with the old name for compatibility. But every user is inside this app, so I'd rather update them all and leave one name.

The TcpViewClient definition itself still needs a look and has to change to declare the nested class. Every importer has to switch together, or the build fails: LM520, PrintDocument, PreferenceDialogFactory, the calibration activities and fragment, OperationActivity and OperationPresenter. Catch behaviour stays the same: banner then finish here, rethrow when there is no activity in the preference dialog. A compile of the whole project is the main check. A test could confirm that a failed query still ends this activity after showing the banner.